Several names in the BLE operation class for sub-devices carry meaningless numeric suffixes or generic labels. There is a method ending in "2" with no first version beside it, locals ending in "2" that hold values read back from stored device settings, and event fields read as "data1" and "data2" that are really a position and a status. Readers cannot tell what these hold without tracing them. I want clear, descriptive names here, and in the related classes that share the same habit, while the device-info reading, matching and reset behaviour stay exactly as they are.

Today, when a device-count reply arrives, the code sets `ext.deviceCount` and then calls `readDeviceInfo2()`. The comment on that call stresses the ordering: the method sizes its reads from the count. With a count of zero or less, the method ends the info phase at once and saves an empty list. A separate lookup walks stored device settings. It pulls `address2` and `bleName2` with `getJsonString` and matches first on exact address, then on stored name containing the broadcast name. In both cases it builds an `ExtV1.DeviceInfo` from the stored name. `onEventOpDevice` reads `event.data1` as the mark and `event.data2` as the status.

The problem is naming, not logic. The "2" suffixes suggest a second variant that does not exist. They also blur which value is stored and which is live: `address` comes from the scan and `address2` from settings. I'm renaming the method to `readDeviceInfo`, and the locals to `storedAddress` and `storedBleName`, so the comparison reads as stored against live. I'm not restructuring the matching or merging the two identical constructor calls. That would be a behavioural edit mixed into a rename. The goal is a change a reviewer can check by eye.

The event fields need more care. Reading `event.pos` and `event.status` only compiles if `EventH1161.EventOpDevice` exposes fields by those names. Whoever posts that event must set them too, and that still needs a look. The method's log line already calls the value "pos", which supports the naming. One comment names the method: the one in `onResetDeviceEvent`, which says it sends the same request as the zero-count path. It must follow the rename, or it will point at nothing. I'm applying the same treatment in the related files: `device1` in the H7205 creator, `sku2`/`device2` in the main BLE item, and `format2` in `TimeUtil`. Every caller of `format2` has to move to `format`, and I still need to check whether an overload by that name already exists.

Tests should pin down behaviour rather than names. With a count of zero or less, no reads are issued and an empty list is saved. A settings entry with no stored address must never match by address, since the stored value is "" and the live address is guarded by `TextUtils.isEmpty`. Name-containment matching should still work when addresses differ. `onEventOpDevice` should see the same position and status values the poster supplied.